In the program detail screen's setup code, the local variable holding the layout manager for the "next videos" list is named `staggeredGridLayoutManager`, but the object it holds is a plain two-column `GridLayoutManager`. The name misleads anyone reading or changing this code into thinking the list is staggered. The name should say what the object actually is. Behaviour must not change.

In this setup closure, the code sets margins on `rvVideoNext` and creates a `GridLayoutManager` with two columns from the RecyclerView's context. It assigns that manager to the list and later passes the same instance to `ProgramDetailFragmentSetupDataClosure1x2` as the scroll listener, together with `listVideo`. The variable is called `staggeredGridLayoutManager`, which is wrong: nothing here is staggered. A reader could easily expect staggered-grid behaviour, such as uneven item heights or a different way of finding positions, when the scroll listener handles "load more". I am fixing the name and not switching to a real `StaggeredGridLayoutManager`, because the code is built on a fixed grid and the scroll listener probably depends on a `GridLayoutManager`-style API.

The variable is `gridLayoutManager` from now on. Both places that use it are updated: the assignment to `rvVideoNext.layoutManager` and the argument to the scroll listener. The variable is local, so nothing outside this block refers to it. I should still check that the scroll listener's own parameter name does not repeat the same misleading word. No new test is needed. Existing behaviour should stay identical: a two-column grid, and the scroll listener still receives the same manager instance that is attached to the list.